The selection-merge step in this `run` method uses meaningless local names: `h1`, `h2`, `f` and `g`. They make it hard to see which hashtable holds the stored selections and which holds the container's current line items. Related transformation classes have the same problem with names like `heyHash` and `soThis`. The merge should read clearly with no change in behaviour, so that future maintainers can reason about which items are dropped, refreshed or appended.

The merge builds one hashtable from `selItems` and one from the current container's `getLineItems()`, both keyed through `putLineItemsToHash`. The first loop walks `selItems`. It removes any entry whose key (as a `Double`) is missing from the container hashtable and steps `i` back so the shifted element is not skipped. Otherwise it replaces the entry with the container's object for that key. The second loop appends current line items whose key was not in the stored hashtable. This logic is correct. The trouble is only that `h1` and `h2` give no hint which is which, so swapping them would go unnoticed. I'll rename them to `storedByKey` and `currentByKey`, and rename `f` and `g` to `lineItem` and `key`. Both loops reuse those two names, which keeps them parallel.

I am deliberately not restructuring anything, for example by switching to a generic map or a set of keys. The aim is readability with identical behaviour, and the surrounding comments already describe the semantics, including the example where stored keys {1, 2} and container keys {2, 3} give {2, 3}. The same naming cleanup goes into the sibling transformations, replacing `heyHash`, `currentHeyHashKey` and `soThis` with descriptive names. A test should pin down that example: key 1 is dropped, key 2 now refers to the container's object, and key 3 is appended. It should also cover consecutive removals, to confirm that the index step-back still avoids skipping elements.